The navigation-restore path in ActivityLambda refers to its controller, navigators and saved back-stack entries through opaque short type names such as i3.r_2, j3.e_2 and i3.l_2. Readers cannot tell what is built or cast there. These references should name the real navigation types so the restore logic is readable, with behavior unchanged.

In case 4 of ActivityLambda, the code takes the Bundle argument and the Context target and builds a NavHostController. It then registers two navigators on the controller's provider and restores saved back-stack states. Every ArrayDeque entry is cast to a saved-state class. All of these types appear under short names like i3.r_2, j3.e_2, j3.i_2 and i3.l_2. They say nothing about their role, which makes the restore logic hard to follow. The neighbouring files are moving in the same direction: they swap names like g1.b0, m0.h_2 and t4.i_2 for androidx.compose and androidx.lifecycle names.

I'll type the controller as androidx.navigation.NavController and register androidx.navigation.compose.DialogNavigator and ComposeNavigator. I'll cast the deque elements to androidx.navigation.NavBackStackEntryState. This must be a pure renaming. The member accesses controller.v, controller.a and navigatorProvider.a stay exactly as they are. The classLoader assignment still comes before any parcelable is read, and the registration order stays dialog navigator first, then compose navigator. I still need to check that the old names map one-to-one onto these classes so nothing fails to resolve. A test should restore a bundle containing saved back-stack entries and confirm that the deques come back intact.